The onClose flag that ad listeners receive is backwards. A viewer who closes the ad after the video ends gets false, and one who cancels gets true. Apps use this flag to decide whether to grant a reward, so it should be true only when the video was watched to the end.

In AdBroadcastReceiver, the close action currently calls listener.onClose(false) and the cancel action calls listener.onClose(true). The comment says the flag is true only for cancel. The flag should mean "played to completion" instead. A close comes after the video finishes, or from a path that closes once the video is done, so it should report true. A cancel, such as confirming the quit dialog, should report false. The fix is to swap the two calls and reword the comment to explain this meaning. Redefining the flag at every call site would not be a narrower change.

The tests then need to expect the new values. The close button, back press, link text, click area and install-after-ad paths should expect onClose(true). The dialog's OK path should expect onClose(false). The link-text test currently stops playback early. It should play the full video so the close really follows completion, and its expected pings should include the quartiles and complete. The other listener implementations and their documentation probably need a check too.